The payment screens carry placeholder names that make the flow hard to follow: dialog callbacks with parameters called arg0 and arg1, an SDK callback whose arguments are i, s and s1, a pay result held in resultCode1 right next to the activity's own resultCode, a list of pay methods called rets, and a bundle named extraJsonObject that is not JSON at all. Please give these descriptive names across the goods info, QR code and pay context code, and drop any redundant casts, so the code reads clearly. Payment behaviour must stay exactly the same.

The code works, but several names hide what the values are. In GoodsInfoFragment, onActivityResult reads "pay_result_code" into resultCode1, which sits right beside the method's own resultCode parameter. The two are easy to mix up, and a reader has to stop and check which one reaches onPayCallback. The pay-method handler calls the raw data.items list rets, then filters it into methods. The stop-confirm dialog's onClick takes arg0 and arg1. In QrCodePayFragment, payCallBack takes i, s and s1, even though the branch shows their roles: code 4 hands s1 to callback.onResult as the QR content, and any other code passes i and s to onPayCallback. In PayContext, the "custom_other_data" extra is a Bundle but is named extraJsonObject.

I plan to rename these in place: payResultCode, allMethods, dialog and which, and code, msg and qrContent. The Bundle becomes customOtherData, after the extra it reads. I thought about pulling the bundle reads or the result extraction into helpers, but that would change structure as well as names. I want this pass to be a rename only, so it is easy to review and cannot change control flow. The same goes for the existing null handling of data and the goods_type read. I am not changing any of it here.

One edit is not a rename. The special-error handler calls setCoupon((CouponsChoiceEnvelope.Order) null), and I want to drop the cast. That is only a pure cleanup if setCoupon has no overload taking another reference type. If it did, a bare null would fail to compile as ambiguous, or could end up calling a different method. I still need to check PayOrder's setCoupon signatures before removing the cast. The renamed locals also must not shadow a field or collide with another name in scope. payResultCode, allMethods and customOtherData probably don't, but the compiler will tell me.

Since behaviour should not change, the existing tests should pass without edits. Useful checks are: a RESULT_OK result for request code 1 still passes the extra's code, message and channel to onPayCallback; code 4 from the QR SDK still calls callback.onResult with the third argument; and the special-error path still clears the coupon and calls refreshPayOption.